The report-sending code in ConfigListener relies on a home-grown ranges helper, ranges.MathUtils and ranges.IntRangeIterator, to walk over at most five sorted reports. We want that code to use the standard Kotlin ranges API instead, so it behaves the same while the project stops depending on the local helper.

Right now the listener sorts the reports with CollectionsKt.sortedWith, then builds a range with MathUtils.until(0, min(size, 5)). It iterates with an IntRangeIterator, whose hasNext is read as a field, and puts each indexed report into a JSONArray. The Kotlin standard library is already imported here for CollectionsKt and Intrinsics, so the local range classes add nothing. I'll switch to RangesKt.until and kotlin.collections.IntIterator. Since hasNext() is a method on that iterator, the loop condition changes accordingly. Using a plain indexed for loop would also work, but keeping the range keeps the code close to the rest of the Kotlin-flavoured calls in the file.

The bounds stay the same: until is exclusive at the top, so indices run from 0 to min(size, 5) − 1. An empty list gives an empty range and an empty array. Other users of the ranges package probably need the same migration before it can be deleted, and that still needs a look. A test should check that at most five reports are sent, that fewer than five are all sent, that an empty list sends nothing, and that the callback still gets the full sorted list.